Before logging an event, call sites prepare the activity's analytics object under two different names: prepareAnalytics in some places and initAnalytics in others. Readers can't tell whether the two behave differently. Every call site should use one clear, consistent way to make sure analytics is ready before it is used.

In CallbackWrapper, the flower subscribe and unsubscribe paths cast the tab's activity to BaseAuthActivity and call prepareAnalytics. They then build a bundle with the course id and call activity.analytics.logEvent. Elsewhere the same step is written as initAnalytics: in the onboarding fragment, the shake offer fragment, and the referrer dispatcher. The splash startup task uses prepareAnalytics. Both names exist only so that the analytics field is set before logEvent dereferences it. That is probably why one call site carries a comment saying so.

I am folding these into a single ensureAnalytics on the activity classes. The name says what callers rely on: analytics is ready after the call, and calling it again is harmless. Keeping both old names would leave the ambiguity in place. I still need to update the activity base classes themselves and any call sites not yet converted. I also need to check that BaseAuthActivity and AnalyticsActivity both expose the new method. A test should show that calling it before logEvent leaves analytics non-null, and that a repeated call does no harm.